The performance details view and its related listeners and adapters read the current long/short position type through several different accessor names on the shared position-type object: getPosition, getPositionType and getMode. They should all read it through one consistent accessor. Otherwise the trade tables, summary stores and price headers can fall out of step, or fail to build against the current selector.

In this view the mode is read from StockManage_performance_managementV2.positionType.getPosition() in four places: the constructor, initViews (where it picks the price header labels), the setup of detailStore via TradeManager, and the setup of summaryStore via TradeSummaryStore. The value is then used as 0 for long (buy/sell) and 1 for short (cover) to choose tables and labels. Elsewhere the same selector is read through getPositionType() in the sell/cover and symbol-detail listeners, and through getMode() in PortfolioAdapter3. Different names for one concept are fragile. The selector now exposes getIndex, which the portfolio-side selector also uses, so I am standardizing every read on that accessor.

I am changing the calls only, not the 0/1 switch logic. The integer meaning has to stay the same, so getIndex must return the same 0/1 mapping the old accessors did, and I still need to confirm that in the selector class. Other callers in the portfolio views and cash screen change alongside this. A test should check that each position type yields the same TradeManager/TradeSummaryStore type and the same header labels as before.